When several fields in the partition edit dialog are confirmed, the dialog writes each valid field into the table and closes, even if a later field is too long or blank. This leaves rows half-updated. Blank values should also be accepted when the dialog is set up to allow empty values.

Right now the confirm handler loops over the text areas and checks each value. Any value that passes is written with tableModel.setValueAt at once, and then dispose() runs inside the loop. So the first valid field closes the dialog. If a field is too long or blank, an error message appears, but any earlier valid fields are already in the model and the loop keeps going. The blank check also always rejects empty input, though this dialog probably has an isNullAllowed setting that should relax it.

I'll make the loop check only. On the first failure it shows the existing message and returns. The blank check becomes conditional on !isNullAllowed. Once every field passes, a second loop writes each trimmed text into its column and the dialog is disposed once. Validating first and committing after keeps the model all-or-nothing. A test should show that one invalid field leaves every column unchanged and the dialog open. It should also show that blank input is saved when null values are allowed.